A Discord user can DM the bot wrong verification codes forever, and nothing ever stops them from guessing. After a handful of failed attempts, the bot should refuse further codes from that user for a while and tell them, in the usual German text, that there have been too many failed attempts and they should try again later.

Right now the DM handler in DiscordBot checks guild membership, looks up the code with getByCode, and either links the account or replies "Ungültiger oder abgelaufener Code." It keeps no memory of earlier failures, so guessing is unlimited. I will keep a per-user count in a concurrent map, together with the time of the first wrong code. Once the count reaches five, the bot answers with a new tooManyAttempts message, and only after that check does it look up the code. The window reuses expiration_time rather than adding a new config key. When the window has passed since the first failure, the entry is dropped. A successful link also clears the count.

The existing test already sends two wrong codes. I will extend it with three more wrong ones, which brings the count to five. Then I send a valid code for steve. The test should assert that the sixth reply is the lockout message and that nothing ends up linked, which proves the block applies even to a correct code.